Looking up a cached response without giving any params, as the cached login-info lookup does to restore the last sign-in, finds nothing. Such a call should return the latest cache for that URL whatever params it was stored with, so the previous session can come back on start.

Right now `findCache` filters on params whenever `matchParams` is true, passing `toJson(params)` to `findCacheTable`. When the caller leaves `params` null, it still serializes it. The result is probably a literal like "null", which no stored entry matches. A caller that only knows the URL, such as the cached login lookup, asks for "the last cache of this URL" and gets nothing. Saved logins were written with real request params, so the restore at start fails quietly.

I could make callers pass `matchParams = false`, but a null `params` already says there is nothing to match on. So I treat `matchParams && params != null` as the condition and pass null otherwise. That matches how null lang and region already mean "don't filter". Non-null params, including empty ones, keep filtering as before. I'll update the KDoc too. A test should sign in, then check that a lookup with no params finds the stored login, and that it finds none after the cache is cleared.